When a restricted historized facet is added by table name, picking a value from the combo writes it into the criteria field and not into the target data field. This happens with and without a sort column. The chosen value should land in the data field, and the criterion should stay as it was. Otherwise every selection overwrites the filter.

Both addFacetHistorizeRestricted overloads in ElfVisualPage that take a model name build a HistorizedModelDelegator. One uses sort column 0 and the other uses the given sortColumn. Both then delegate and pass criteriaDataField twice, once in the data slot and once as the criterion. The data argument is ignored. A Javadoc even records this as intended. As a result the facet is bound to the criterion field, so a selection replaces "FR" with the selected key and leaves OFFICE untouched. The fix is to pass data in the data slot of both delegating calls and drop the misleading comment. Routing through the existing delegator-based overload stays as it is.

The test has to pin down both effects at once. It sets CRIT to "FR" and adds the facet for OFFICE restricted by CRIT. It then checks that only one row matches, selects it, and asserts that OFFICE becomes "FRLIL" while CRIT is still "FR". It runs over both aref modes and both overloads, the sorted one and the unsorted one, so neither path can regress on its own.